Several fragments call their list adapters and banners through methods with unclear one-letter names. The home recommend screen uses `a(...)` both to replace a list and, through a `Collection` cast, to append to it. Banners are timed with `setDelayTime`. These calls probably do not match the public API of the adapter and banner libraries we build against, and they hide which call replaces and which appends.

The screens should use the libraries' named calls. The visible behaviour must stay the same:
- The first page replaces the list.
- Load-more appends.
- The three-item mall section and the ralsatro section are set in full.
- Banners keep rotating every 4000 ms.

In this fragment the recommended goods list decides between replace and append by overload. On the first page it trims `goods` to an even count and passes it to `goodsAdapter.a(goods)`. On later pages it passes `filterNewGoods` output to `goodsAdapter.a((Collection) finalBeans)`, and only the static type chosen by the cast picks the other behaviour. The mall section caps `zyList` at three through `subList(0, 3)`, adds the result to `mallGoodsList`, and hands that list to `zyAdapter.a`. The ralsatro section appends to `ralsatroList` and passes the accumulated list to `ralsatroAdapter.a`. The banner is built with auto loop on and a 4000L interval through `setDelayTime`, then stopped at once when `autoPlay` is false.

The root issue is that `a` says nothing about intent, and two different behaviours hang on one cast. These names probably do not resolve against the adapter and banner APIs we build with. I am using the libraries' own named methods instead. `setNewData` replaces the list and `addData` appends it. `setLoopTime` sets the banner interval in place of `setDelayTime`. I considered keeping the overload-by-cast pattern and only renaming, but naming the operation is clearer and removes the cast as the thing that decides behaviour. The `(Collection)` cast on the append path becomes redundant, but it is harmless, so I leave it alone to keep this change narrow.

For edge cases, I keep the logic around each call as it is. The even-count trim, the cache write, the page-advance rule, the three-item cap and the visibility toggles all stay. `ralsatroList` is one list that keeps growing, and it is passed to `setNewData` each time. Whether the adapter keeps a reference to that instance or copies it still needs a look, because a later `addAll` on the same object could touch the adapter's data directly. The other fragments follow the same pattern and need the same treatment:
- the paging adapters and banners in the Pt fragments and `MineFragment`
- `ContextCompat.getColor`
- Rx chains that move to `compose` and `as`
- `WalleChannelReader.getChannel`

A test should pin down these behaviours:
- Loading page one replaces the goods and leaves an even count.
- A second page appends only the filtered new items.
- An empty page leaves `pageNo` unchanged.
- The mall section shows at most three entries.
- The banner rotates at 4000 ms, and it shows only its first page when `autoPlay` is false.